The QR-code device login screen calls the shared navigation helpers (startUserPlaylist, startNewTvLoginOption, startPurpleLogin) by naming their parameters. Those helpers are being reworked elsewhere, and calls tied to the parameter names will stop compiling. The screen should keep building and behave exactly as it does now: same destinations, same MAC-login flag, and the same remote keys for each label.

Today this activity passes named arguments: isAddPlaylist = false when the login result is an Int or SDK connection models exist, isMacLogin = true on the fallback and error paths, and isMacLogin = true with isRemoteMacKey = 6 or 7 from the labelOne and labelThree click listeners. Named arguments bind the call to the callee's declared parameter names. The helpers are changing in other files, probably through renamed parameters or a move to a form where Kotlin cannot use named arguments, such as Java. Either would break these call sites even though the values stay the same. I could rename the arguments to match whatever the new names are, but that keeps the coupling. Positional arguments depend only on order and types, so I am switching to them.

The risk with positional calls is argument order. For startPurpleLogin the first argument is a Boolean and the second an Int, so a swap would probably fail to compile. Still, I need to check that the reworked signature keeps the MAC-login flag first and the key second, and that any defaulted parameters come after these. The values must not change: false for the playlist helper, true for the login-option helper, and keys 6 and 7. Any other call sites that use these helpers with named arguments need the same treatment. A test should check that labelOne opens the login with key 6 and labelThree with key 7, that an Int result leads to the user playlist, and that an error response falls back to the MAC login option.